The share screen's video options and the GL scene that renders them read the animation status through properties named with an unexplained "2" suffix: videoShareCoverBegin2, videoSharePicEnd2, videoShareBackground2 and videoShareSignature2. The status class is being reshaped so that its state and layout status are plain Kotlin properties. Callers should use the plain names videoShareCoverBegin, videoSharePicEnd, videoShareBackground and videoShareSignature. The cover intro, the end picture, the background layer and the analytics events must behave exactly as they do now. The goal is a consistent, readable status API, so the renderer and the share activity stay in step.

In the GL scene view, the frame-drawing path does two things with the status. For a ShareCoverVideoAnimator, it reads three flags from colorShareStatus (videoShareCoverBegin2, videoSharePicEnd2, videoShareBackground2) to decide whether to load the cover bitmap and how to fade it. Otherwise it sets renderer.backgroundEnabled from the background flag. drawColorLayer also returns early unless that background flag is true. All of these compare against `== true` or `!= true`, so a null status counts as false.

The status class is moving to plain property access: animationState becomes public and layoutStatus becomes a get/set property. I'm switching every reader to the unsuffixed names rather than keeping forwarding aliases. Aliases would leave two names for one piece of state. The renderer and the share activity should read the same field the activity writes. The null-safe comparisons stay as they are, so a missing status still means no cover, no end picture and no background.

The same rename has to reach the share activity. It logs analytics from all four flags, re-derives the signature flag on reset and setup, and chooses startIndex from the cover flag. I still need to check the status class itself and search the project for any remaining "2" references, because a leftover one would either fail to compile or read a stale field. A test should confirm that startIndex is -1 when the cover option is off, that the color layer is skipped without a background, and that the analytics events match each flag.